Tapping a push for a message should open that message. Issue ids start with "37", so a message id that merely contains "37" further along, like "1403701", risks being mistaken for an issue and opening the wrong screen. We want a test that pins down that such a push still opens the message screen, so later changes cannot quietly break it.

The `info` helper in `PushTest` builds the push payload, and its "custom" value is always "1407001". That id holds no "37", so no test yet covers an id where the issue prefix appears later in the digits. The push routing probably tells issues from messages by checking for an id that starts with "37". I still need to check that it tests the prefix and not `contains`. If it used `contains`, "1403701" would be sent to the issue screen. So the new case must put "37" in the middle of the id.

I'll give `info` a `custom` parameter that defaults to "1407001". That way every existing caller and assertion behaves as it does now, and the new test can pass "1403701". The test pushes "Riverside" / "Lunch concert on Friday" with that id. It takes the content intent of the single shown notification, feeds it to `controller.newIntent`, and waits until the current destination is `R.id.messageFragment`, which is the screen choice I want to pin. A short doc comment on the test records why "37" matters, so the odd id does not look arbitrary.